The terminal has no way to turn a key press into the bytes a terminal expects. Enter, Backspace, Escape, Tab, the arrows, Home/End, Page Up/Down, Insert/Delete and F1–F12 do nothing useful, and neither do Ctrl+letter or Alt chords. These keys, including the on-screen keypad's, should send their standard sequences so shells and full-screen programs work. Plain printable keys should still go through as ordinary text.

Today GhosttyNative only answers questions about the screen, such as hyperlinkAt and cols. Nothing in it encodes input, so the session can only pass typed text through. The session needs an encodeKey(handle, keyCode, modifiers, text) that returns bytes, or null when the key should be left to the text that comes with it. The session's sendKey takes that null as "not handled" and returns false, leaving the key to sendText. I'll keep a fixed map from Android key codes to sequences. Escape, Tab and Enter (both the main and keypad codes) send ESC, tab and CR. Backspace sends DEL. The arrows, Home/End, Page Up/Down, Insert and Delete get CSI forms. F1–F4 use the SS3 forms and F5–F12 the tilde forms. Modifier bits are 1 for shift, 2 for ctrl and 4 for alt. Ctrl with a letter code from 29 to 54 maps to control characters 1 to 26. Alt puts an ESC before whatever was chosen.

Shift is deliberately ignored here, and text is not used yet. Any key outside the map and outside ctrl+letter returns null, so ordinary typing still travels as text. The wider signature of sendKey, with shiftConsumed, unshiftedChar and action, is passed only in part, so it stays open for a fuller encoder. A test should drive Backspace and Enter from the keypad through sendKey against a live shell. It should check that both return true, that the x is erased, and that the echo runs.